Data-interface preprocessing lets two bad inputs through. A required list parameter sent as an empty array is treated as present, so the query probably runs with an empty list. A config whose operation type is misspelled, such as "selct", does not fail with a clear message. Both should be rejected up front with the same "预处理异常：" message the preprocessor already uses, naming the offending parameter or type.

The existing tests for the data runner already expect "预处理异常：names" when a required `names` list is missing entirely (`{}`). Sending `{"names":[]}` probably counts as present in the required check, so it slips through. It likely ends up in malformed SQL or a query with no filter. The fix I want is for the required-parameter check to treat an empty collection like a missing value, so both inputs give the identical message. The other case is the operation `type`. An update config with "update" swapped for "selct" should fail during preprocessing and name the unknown type, "预处理异常：selct". It should not fall through to some default branch or throw a raw exception later. I still need to look at how `type` is dispatched to find where to reject unknown values.

The tests should pin both exact messages. The `selct` case runs with a null user, so the rejection has to happen no matter who calls it. It must also not modify any row: the very next assertion reads back `pear` and expects price 4, not the 8 sent in the rejected call. Non-empty lists and valid types must keep working, and the surrounding assertions still cover that.